The inbox media upload worker no longer builds. Its named arguments for the upload status object, the message request and the upload helper calls use parameter names that these types and methods do not declare. The other upload workers and the upload service have the same mismatch. I want the worker to compile again and behave exactly as it was meant to. It should report progress, error, done and submit states with the right file path, channel, size and duration. It should then send the file message to an existing room, or create a room with the user first. Chat media sending depends on it.

This worker builds an UploadFileData for each attachment and reports it through uploadListener at each stage: in progress, error, done, and submit. After upload it sends a "{{file}}" message through uploadFileUtils. It calls sendMessage when roomId is set and createRoomAndSendMessage with newUserId when it is not. Before any of that it asks getPresignedUrl for upload URLs. Every one of these calls uses named arguments, and the names no longer match what the callees declare. The code fails at compile time, not at runtime.

The model parameters are id, status, uriPath, channelId, channel, attachmentWidth, attachmentHeight, mimeType, progress, attachmentDuration, uploadAttachment, errorObject, itemId and attachmentType. MessageRequest uses snake_case names: room_id, chat_id, attachment_type, attachment_id, attachment_duration, attachment_width and attachment_height. It keeps message, attachment and replyMessageId as they are. The helper parameters are messageRequest for the send calls and request for getPresignedUrl. The worker still uses older names such as localImagePath, parentId, type, width, errorMessage, attachmentSenderId, requestMessage, channelId, attachmentName and generatePresignedUrlRequest. The sibling workers and UploadService fail for the same reason. They use names like uuid, path, fileName, multipleMedia and replyId, and UploadService refers to UploadFileData.STATUS without going through Companion.

One alternative is to rename the fields on UploadFileData and MessageRequest to fit the callers, or to add secondary constructors that accept the old names. I am not doing that. The snake_case MessageRequest fields probably mirror the request body the backend expects, so renaming them could change what goes over the wire. Other callers also depend on the current model shape. Aliases would leave two vocabularies for the same field. Fixing the call sites is the smaller change with less risk.

Some renames change more than spelling, so I have to map them by meaning. errorMessage carried the ErrorObject and becomes errorObject. attachmentSenderId carried the server itemId and becomes itemId. attachmentName carried the file name without extension, with a random UUID as fallback, and it belongs in attachment_id. type was the channel type and goes to channel. parentId took roomId, falling back to newUserId and then an empty string, and that goes to channelId. In the create-room branch I keep width and height out of the request, as they are now. I also keep the fallback chains and the "{{file}}" message text unchanged. The multiple-media worker also needs attachments passed as a mutable list, because that field apparently expects one.

The other files need the same treatment: UploadMediaWorker, UploadInboxMultipleMediaWorker, UploadService and probably any remaining callers of these constructors. In UploadMediaWorker, the "{{file}}" marker was being passed as type and has to move to message. The duration was passed as attachmentDetail and belongs in attachment_duration. In UploadService, the reply item maps to replyingCommentId and the request item to data. I still need to check that nothing else refers to the removed names.

The first check is that the module compiles. Beyond that, a test should confirm the values land in the right fields. The initial UploadFileData should carry localPath in both uriPath and uploadAttachment, channelId should fall back from roomId to newUserId to an empty string, and the metadata width and height should be set. For the room case, MessageRequest should carry room_id, the mime type, attachment_id taken from the URL's last path segment without its extension, duration, width and height. For the new-user case it should carry chat_id with no width or height. The error and done copies should carry errorObject and itemId.